The query that loads a single operator file message still builds its result as an OperatorFileMessageRecord, while the rest of the message data layer is being brought onto one consistent set of entity types. Callers that read this query's result need it as the same entity type the other message queries use. Field contents, first-row-only behaviour and the null result on an empty query must not change.

Right now OperatorFileMessageQuery resolves its fourteen column indexes by name, maps only the first row if there is one, and builds an OperatorFileMessageRecord from user key, id, dialog id, slave id, file URL, file name, file size, send time, progress, is-new flag, status, operator id, avatar URL and operator name. With no rows it returns null. The mismatch is only in the type it builds. The neighbouring query classes are being aligned at the same time (dao field types, the name of the status parser, the database handle), so this file should follow suit instead of keeping its own result type.

I'll declare and build an OperatorImageMessageEntity with the same fourteen values in the same order. The null default and the moveToFirst guard stay exactly as they are. I still need to confirm that this entity's constructor takes those parameters in that order and with matching nullability. I also need to check that whatever consumes this callable's result expects that type. A test should check three things: a single matching row maps every column into the right field, an empty result yields null, and extra rows are ignored.